The launcher declares that it throws a local DocCaptureException from the errors package. The Kotlin wrapper catches MireLiaException from the capture SDK's own exceptions package. The launcher should declare that same SDK exception type, so callers handle one consistent error type and the modules compile together.

Right now MireLiaLauncher's intent-building method takes callingActivity, idToolsLanguage, mireLiaCameraViewOrientation and layout options, and is declared to throw errors.DocCaptureException. That is a project-local type. The Kotlin side (MireLiaSdk) is being moved to import MireLiaException from it.soltaria.doccapturesdk.exceptions, where it previously used mirelia.errors.MireLiaException. The SDK's models already live under that same package root. So the launcher's throws clause should name the SDK exception, or the two sides disagree about what gets thrown.

I could wrap or translate DocCaptureException at the boundary instead. A second exception type adds nothing here, though, so I'll swap the import and the throws clause and leave the method body alone. I still need to check whether anything else throws, catches or imports DocCaptureException. If it does, that code has to move too, or the leftover type may be dead. A test should build the intent through MireLiaSdk and confirm that a failure surfaces as the SDK's MireLiaException.